The bank-materials grid adapter inflates its row layout and finds its text view by raw integer resource IDs. Those numbers say nothing about which layout or view is meant, and they silently break whenever resources are regenerated. The adapter should refer to its resources by their symbolic names.

BankNeedDataAdapter's getView inflates layout 2130903217 when convertView is null, then looks up the content TextView with findViewById(2131493032). It stores the result in a BankNeedDataViewHolder kept in the view tag. These literals only match the current generated resource table. If anyone adds or reorders resources, the adapter could inflate the wrong layout or get a null view, and nothing at compile time would catch it. The fix is to import com.rallalor.save.worry.R and use R.layout.item_bank_material_grid and R.id.tv_material. That gives compile-time checking and readable intent. I'm keeping the holder and recycling logic as they are.

The same raw-ID pattern appears across other adapters, including the accessory-product, bidding-history, my-buy and my-quote ones. Those get the same treatment for layouts, view IDs and colours. Before relying on the names, I still need to confirm that the named layout actually contains tv_material. A test should inflate a row and assert that the content TextView is found and shows the item text, both on the first inflation and when a convertView is reused.